The family-tree fragments do not build against the shared base module. FiexdLocationFragment still imports AppContext and ConfirmClickListener from an old library package. It also overrides getLayoutId, getVariableId and observeEvents, but the BaseFragment it extends expects initContentView, initVariableId and initViewObservable. The fragment should compile against the base module's package layout and lifecycle method names, as its sibling fragments are being made to, and keep its behaviour unchanged.

FiexdLocationFragment extends BaseFragment and overrides three hooks under old names. getLayoutId returns R.layout.chat_fam_fragment_fiexd_location, getVariableId returns 5, and observeEvents subscribes to viewModel.selectEvent. Its imports for AppContext and ConfirmClickListener point at a lib.common.base package. Other fragments such as AncestralHallFragment and SettingFragment are moving to the base module's initContentView, initVariableId and initViewObservable, and to com.company.base_module imports. So this one probably fails to compile against the same base class, or its @Override methods silently stop matching. I'm renaming the overrides and repointing the two imports. I'm not adding adapter methods in BaseFragment to bridge old names, because the sibling fragments are converted directly and one naming scheme is simpler.

Bodies stay identical: same layout id, same variable id 5, same observer on selectEvent. The Javadoc on the static dialog field says the observer method relies on initView running first, so its wording needs to use initViewObservable. Whether the base module's BaseFragment actually calls initView before initViewObservable still needs a look, since the null dialog depends on that order. The check that matters is that the fragment compiles, @Override resolves for all three methods, the layout inflates, and a selectEvent still reaches the observer with the dialog already set.